Every place that opens the user, login, notification and last-jurisdiction preference files passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private access, and Utils carries a comment whose only job is to say so. The mode should be spelled with the platform's named constant everywhere, so the intent is readable without a lookup and lint stops flagging magic numbers. The behaviour must not change: the same files, the same keys, the same data.

ApplicationUser opens its two preference files in many places. PREFS_USER is read in getCurrentUser and resetData, written in saveData and cleared in deleteUserData. PREFS_USER_LOGIN backs getAccessToken, setAccessToken, getRefreshToken, updateLoginData and deleteLoginData. Each call goes through ApplicationController.getApplication().getSharedPreferences(name, 0). The same bare 0 appears in NotificationConfiguration, in Utils.removeDefaultJurisdiction, and in ApplicationController's getCurrentJurisdiction and setCurrentJurisdiction. The literal is the only problem. Utils needs the comment "Mode 0 is MODE_PRIVATE" to explain it, and nothing in ApplicationUser explains it at all.

The fix is to pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the resolved mode is identical, and every file name and key stays as it is. Stored tokens and profile data keep loading after an upgrade, and there is nothing to migrate. ApplicationUser and NotificationConfiguration do not import android.content.Context yet, so each needs that import. ApplicationController extends Application, which inherits MODE_PRIVATE, so there the bare name is enough. In Utils the explanatory comment drops its second sentence, because the constant now says it itself; the first sentence, about clearing every key in the file, stays.

I considered one private helper in ApplicationUser that returns the preferences for a name. It would remove a lot of repeated call chains. But it adds a new member, and it would have to be duplicated or shared with NotificationConfiguration, Utils and ApplicationController. Keeping each call site and swapping only the argument keeps this a pure readability change that is easy to check line by line. Consolidating access can come later if it is wanted. I also would not switch to PreferenceManager default preferences, because that points at a different file and would silently lose existing data.

The edge cases reduce to making sure nothing else moves. updateLoginData and saveData both call editor.clear() before writing their keys, so after either call the file holds only what was just put. getCurrentUser reads email, nickname, first_name and other fields with null defaults, and resetData reloads the same fields. Both should behave exactly as before. The per-user notification file name is settingsName plus email, and that concatenation must stay untouched. I should also search the project for any remaining getSharedPreferences calls that pass 0 so the convention ends up uniform, and confirm that no caller relies on a world-readable or multi-process mode. The literal was 0 throughout, so that is probably not the case.

There are no signature changes, so callers of getAccessToken, setAccessToken, deleteLoginData, deleteUserData, saveData and the jurisdiction accessors need no edits. The compile-time check is that the new Context import resolves and that no stray literal remains in the classes being touched.

A test should pin down that the mode change is invisible to data. A Robolectric or instrumented test can do this: write an access token, refresh token and profile fields through the old storage (file name plus mode 0), then read them through getAccessToken, getRefreshToken and getCurrentUser and expect the same values. It should also check that deleteLoginData and deleteUserData empty their files, that saveData followed by resetData round-trips every field, and that setCurrentJurisdiction followed by clearing the cached jurisdiction makes getCurrentJurisdiction reload the stored id.